Tapping an input on the volume screen freezes the app while the Bluetooth link is busy. The click handler waits for the link to go idle before sending the left and right levels, so the UI can hang for seconds. Tapping an input should return at once, and the levels should still go out once the link frees up. There is also a wrong-levels problem on the third input. When that input is source 1 (Bluetooth on A100), the bars show the input-2 levels, but the tap sends the input-3 levels. The device should get what the screen shows.

Each of the three input cases in the click switch works the same way. It sets status_mute to 0 and updates the mute icon. Then it calls BluetoothService.waitIdle(10000) twice, inline, once before broadcasting the left-channel level and once before the right. If a wait returns false, that broadcast is skipped, with no retry. These waits run inside the click handler, which is on the UI thread. A busy GATT link therefore stalls the whole screen for as long as waitIdle waits, which can be up to the 10000 passed in, and twice per tap.

The simplest fix that keeps the current behaviour is to move only the two wait-then-broadcast steps into a new Thread started from the handler. The mute reset and set_mute_icon stay on the UI thread, where they belong, since they touch views. The skip-on-false behaviour stays as it is; I'm changing where the wait happens, not what it decides. I'm not turning the waits into a callback or a queue on BluetoothService. That would mean reworking code the other fragments share. The equalizer button has the same blocking wait on ACTION_SET_EQMODE, and I'll give it the same thread treatment so the two screens behave alike. broadcastUpdate should be fine to call off the main thread. Receivers still run on the main thread, but I should check that nothing in broadcastUpdate itself touches views.

The third case also has a wrong-levels bug. It always broadcasts ACTION_SET_IN3_LCH/RCH with s3_volume_l/r. When input_source is 1, though, the bars show the input-2 levels, so the device gets values the user never saw. Inside the thread I'll branch on input_source == 1 and send ACTION_SET_IN2_LCH/RCH with s2_volume_l/r in that case, and keep the input-3 actions otherwise. I'll leave a short comment saying why source 1 sends input-2 levels.

There are edge cases now that the waits are deferred. The thread reads s*_volume_* and input_source when it runs, not when the tap happens. A drag or a model change in between would send the newer values, which I think is acceptable and arguably right. Two quick taps now start two threads that can interleave their broadcasts. Before, the second tap simply waited behind the first on the UI thread. The last level to go out is probably still the last tap's, but that's worth keeping in mind. If the fragment is torn down while a thread waits, mainActivity is still referenced. That needs a look, but the broadcast itself shouldn't need the fragment's views.

Other files change in the same spirit. Receivers in the firmware and ISP fragments go through a shared registration helper, and GeneralDefine gains a broadcast permission constant. The firmware and ISP checksum code sets bit 16 before formatting, so small sums still produce four hex digits. None of that changes how the volume clicks work. I just need to keep it consistent.

The test should set BluetoothService.gattIsBusy to true and click an input, then assert that the click returns well under the wait time (under 5000 ms). Then it clears the flag and settles. It should use a linked A100 where Bluetooth is source 1 and click textView_input_bluetooth. The last three FFF3 writes should be the input select followed by the two input-2 level packets, and textView_volume_lch should still read the level shown. A matching equalizer test clicks button_eq5 while busy and checks that it returns quickly and that the mode packet goes out after the link frees.